Many of the app's UI tests check the parameters the app sent to the fake server by reading the recorded request list for an action and taking its first entry. When the app never sends that request, or has not sent it yet, the test dies with a bare index-out-of-range error that names neither the action nor what the server did receive. Failures like this are slow to diagnose, and the same pattern repeats across every test class. Reading "the requests received for action X" should either give a list that has the request in it or fail with a clear, action-specific message.

Right now each test calls `server.requests("some.action")` and immediately does `.get(0).params`. The fake server just returns whatever it has recorded under that name. When the app skips the call, misspells the action, or is still running it on a background thread when the assertion runs, the list is empty and `get(0)` throws an index-out-of-range exception. The stack trace points at the test line, but it doesn't say which endpoint was expected or which endpoints were actually hit. That is the whole problem: the tests are correct when they pass, and they are unhelpful when they fail.

The pattern shows up in this test class for the piif add, confirm, detail, update and cancel flows, the car head and carframe screens, and the carframe info lookup. It also shows up across the query, old piif, take-apply and settings tests. Patching each call site with its own guard would copy the same few lines dozens of times. So I want one helper on the shared `AppTest` base, `received(action)`, that returns the recorded request list for the action. It should probably fail with a message naming the action, and ideally listing what the server did record, if nothing arrived. It might also wait briefly for asynchronous calls before giving up. That needs a look against how `waitUntil` is implemented so both use the same timing. Because it returns a list, callers keep their `.get(0).params` shape and the edit at each site is mechanical.

Not every use of `server.requests` should move. Conditions passed to `waitUntil`, such as waiting for `car-headUpdate.action` to reach a size of 2 or for `car-carframeDefaultSet.action` to reach 1, must keep reading the raw list. Those conditions are supposed to see an empty or short list without failing. Exact-count assertions, like checking that `decl-piifCancel.action` was called once, also stay on the raw list, since a helper that fails on empty would blur the count check. Reads of a later index, such as `get(1)` on the second head update, stay as they are too. A non-empty guard on the list says nothing about whether a second entry exists, and those reads already sit behind a `waitUntil` on the size.

One edge case is the cancel test. It asserts the count is 1 and then reads the first entry's id. With the helper, the count assertion still guards against duplicates, and the helper guards the read. The two overlap harmlessly. Another edge is a test that expects a request to be absent. None of the sites I'm converting do that, and the helper must not be used that way, because it would fail by design.

Beyond this file, the same substitution goes into `QueryTest`, `PiifOldTest`, `TakeApplyTest`, `SettingTest` and probably other test classes using the same idiom. `AppTest` needs the new method. The fake server's request recording probably stays unchanged, as long as it already exposes the per-action list the helper reads.

The converted tests should keep passing with identical parameter assertions, such as `piifAddParams.carframeId` equal to "F2" and `sessionId` equal to "s1". That shows the helper returns the same list the server recorded. It would be worth confirming, at least once by hand, that pointing a test at a misspelled action now fails with a message naming that action instead of an index error. If the helper waits, the same check should show it does not hang past the shared timeout.